Converting a Sketchware export in the conversion screen fails badly in two cases. If the export's source tree does not contain the folder for the project's package, for example because the package was renamed, the user gets no clear message. If the output archive cannot be written, the error is swallowed and the success dialog still appears. The screen should say "Package Not Found !" and write nothing when the package folder is missing. When archiving fails it should show the error and skip the success message. The "Request Libraries" mail should also carry its subject in the standard subject field.

Today the conversion flow in XamblcActivity turns the stored package name into a path by replacing dots with slashes. It then calls _copy2 on the unzipped project's app/src/main/java/<path> without checking that the folder exists. After archiving it deletes the hidden .velrora working folder and always calls _hehe. _zip catches IOException and does nothing with it. So a failed write leaves a partial or missing archive, and the user still sees success. The mail button puts the subject under the literal key "subject:", which mail apps do not read. It should use Intent.EXTRA_SUBJECT.

For the missing package, I'll check for the package folder under .velrora/<wsname>/app/src/main/java/<hd> right after computing hd. If it is absent I show "Package Not Found !", call _ld(false) and return before anything is copied or zipped. I check up front rather than letting _copy2 fail partway, because the message names the real cause and no output is produced. For the write failure, _zip's catch will delete the archive and show the exception text. Success is then decided by whether the velrora/<wsname>.zip file exists before _hehe is called. This keeps _zip's signature unchanged and needs no new state flag. Because the failed archive is deleted, a file that exists means a complete one.

The _zip catch only covers an IOException. The cleanup of the hidden folder and _ld(false) still run in both cases. While I'm in this code I'll also close the RandomAccessFile after readFully in the decrypt routine and close the FileInputStream in zip(), so file handles aren't left open.

The tests need an openConversion overload that takes a package name. With "com.renamed.app" the toast must read "Package Not Found !" and velrora/MyApp.zip must not exist. For the write failure, I make the velrora output path a plain file before converting. The latest toast should then mention velrora/MyApp.zip, and no shown dialog should contain R.id.t1, which I'm assuming belongs to the success view; that is worth confirming. The mail test should assert the subject through Intent.EXTRA_SUBJECT.